In the seat selection step of the booking flow, choosing seats when the price request has no ancillaries yet adds no seat entry, so the seat price request goes out without the chosen seats. Selected seats should always be priced, whether or not other ancillaries already exist.

Right now, when seatUnits is non-empty and buildAncillaryRequest returns a SEAT AncillaryRequest, the code checks whether the price request's ancillary list has anything in it. If index 0 is a SEAT entry, that entry is removed and the new one is put in its place. If index 0 is some other type, the new entry is appended. If the list is empty, nothing happens. The existing comment even says so. Yet requestSeatPrice() still runs, so the first seat selection on a fresh request is priced without any seat data.

The smallest fix is an else branch on the size check that appends seatAnc to the empty list, and an updated comment. The existing limit stays: only index 0 is checked for an older SEAT entry, so a SEAT entry sitting further down the list is probably not replaced. That probably deserves a look, but it is separate from this fix. A test should cover three cases: an empty list ends up holding exactly the one SEAT entry, a leading SEAT entry is replaced, and a leading non-SEAT entry gets the seat appended after it.